The deep-link dispatcher activity misbehaves on bad or interrupted links. A link with a missing or non-numeric id (product, brand, topic, category, coupon, or the order info for order submission) can crash the app when it parses the value. If the user backs out of the login screen the dispatcher opens, it goes on as though login succeeded. If a network request fails or the server refuses to build an order, the dispatcher activity just sits there with nothing to show. I want every malformed or failed link to close the dispatcher cleanly. Server errors should show their message to the user. Valid links should behave as they do today.

The dispatcher reads string parameters from the incoming link and turns them into intents. In the no-session branch of eventDispatch it only checks productId, brandId, recommendId and classifyId with TextUtils.isEmpty before calling Long.valueOf. So any non-empty value that is not numeric throws NumberFormatException. The session path has the same weakness. For "/orderSubmit" it calls orderinfo.split("_") with no null check and then reads arr[0] and arr[1] without checking the length. Both the prodCategoryId handling for "/secondClassify" and the couponid handling for "/couponInfo" parse without checking the format. Any of these inputs can take the activity down, and they come straight from outside.

I'll add one small private static helper that reports whether a string parses as a long. It tries Long.parseLong and catches NumberFormatException. I'd rather do that than a regex or a digits-only check, because it accepts exactly what Long.valueOf accepts, including a sign and overflow limits, so the later call can't throw. Null also fails the check, since parseLong throws NumberFormatException for null. That lets the helper replace the isEmpty guards directly. For "/secondClassify" the existing fallback of -1L now also covers garbage values. For "/couponInfo" I'll fold the check into the path condition, so a bad coupon id drops into the existing else branch and no crash is possible. For "/orderSubmit" I'll treat an empty orderinfo as an empty array. If there are fewer than two parts, or either part isn't a long, I finish and return. One gap remains: arr[1] goes through Integer.valueOf, so a value that passes the long check but doesn't fit in an int would still throw there. I should check it against the int parse or at least keep it in mind.

The login round trip is the next problem. onActivityResult with request code 100 calls eventDispatchWithSession whatever the result code is. If the user cancels login, we dispatch with no session. The fix is to finish when resultCode isn't RESULT_OK. This relies on the login screen setting RESULT_OK on success, which I still need to check.

The network callbacks are the third problem. Both onFailure handlers dismiss the progress dialog and leave a blank, transparent-looking activity on top of the stack, so each should also call finish(). In setupOrder's success callback, a status other than succeed == 1 currently does nothing. I'll show the server's error_desc through the project's ToastFactory and then finish. I'll pass SchemeDispatcher.this as the context, so the toast should still show after finish. If error_desc can be null, ToastFactory needs to cope with that, which I should check.

The "/improveInfo" branch currently leaves the intent with no class. Whatever startActivity does with that after the branch chain, it is wrong. I'll point it at MainActivity so the link at least lands somewhere sensible.

For tests, I want launches with non-numeric, empty and absent ids for each id-bearing path to not crash and to close the dispatcher. I want "/orderSubmit" with an orderinfo of "abc", "12" (no separator) and "12_x" to finish without calling setupOrder. A cancelled login result should finish rather than dispatch. Simulated network failures and a non-success build status should finish the activity, with the toast showing for the latter. Valid numeric links should still open the same target activities with the same extras as before.